Several calls that update the WSRP producer registration cache pass a bare 113 as the cache state argument. Nobody can tell what 113 means without tracing the cache API. If the framework ever renumbers its states, these calls would quietly pass the wrong one. The update-state calls in the consumer registry and the portlet info manager should refer to the framework's named state, so the intent is obvious and stays correct.

In the consumer registry, two places call `putObjectInCache` with the literal 113 as the last argument. One adds a producer to the list cached under `PRODUCER_REGISTRATION_LIST_KEY`. The other re-caches the info and data objects under the bare registration handle. The portlet info manager does the same when it adds or removes a handle in the list under `REGISTRATION_HANDLE_LIST_KEY`. In every one of these calls the cache entry is being updated. So 113 is probably the framework's code for the update state. I plan to use `EboState.UPDATE` from `com.syrorio.fw.util`, but I still need to confirm that its value is 113 before I rely on it. If it isn't, replacing the literal would change behaviour and not just readability.

Defining a private constant in each class would only hide the magic number in a new place and could drift from the framework. Referring to the framework's own constant keeps one source of truth. Both files need the `EboState` import. I should also search the rest of the codebase for other `putObjectInCache` calls that still pass 113 or other raw state codes. Behaviour should not change. A test that registers a producer and then adds and removes a registration handle should still find the cached list and info entries updated exactly as before.